The course detail screen stores the user's recommend code in a field named `userAgent`, which suggests an HTTP user-agent string. That misleads anyone reading the share-link code. The field should have a name that says it holds the recommend code, and behaviour should stay as it is.

The fragment fills `userAgent` from `AppPrefs.getRecommendCode(getActivity())`. Its only use is in the share click listeners, where it decides whether `recommcodecontent` goes on the course share URL. The name is simply wrong, and the listeners' comments say "userAgent" when they mean the recommend code. I'm renaming the field to `recommendCode`. It stays package-visible and non-final, because the listeners read it directly as `fragment.recommendCode`. The assignment site stays where it is.

Every reader has to change with it. Both share listeners use the field in their `TextUtils.isEmpty` check and in the `String.format` argument, and their comments need the new wording. I should still search the project for any other `.userAgent` reference on this fragment, because a missed one will fail to compile. URL output should stay identical. A test could confirm that an empty code gives only the `courseId` parameter and a non-empty code adds `recommcodecontent`.